The layout-height and layout-manager helpers on BindingAdapters are being renamed, so this image-detail header binding no longer matches them. Its setVariable comment also names the accepted variable by a raw number that can go stale whenever the variable ids are renumbered. The binding should call the helpers under their new names and name the variable by its symbolic id, with behaviour unchanged.

In ImageItemHeadBinding, setVariable only accepts BR.detail and returns false for anything else. The comment above that check, though, calls the id "160". Those numbers are assigned when the BR class is generated and shift as variables are added elsewhere, so the literal is a trap. Writing BR.detail keeps the comment true. I'm applying the same rewording to the comic, novel and post bindings so they read alike.

The real breakage is in executeBindings. It calls BindingAdapters.setLayoutHeight for avatarView and BindingAdapters.setLayoutManager for imageList, and those helpers are becoming bindLayoutHeight and bindLayoutManager. I'm guessing the "set" prefix made them look like property setters. I'll switch the call sites rather than keep the old names as aliases, because aliases would leave two spellings for the same adapter. ActivityNovelBinding and PostHeadBinding need the same switch. Every other part of executeBindings stays as it is. That covers the argument values (detailSizeScaledHeight and LayoutManagers.gridLayout(4)), the dirty-flag branches that guard them, and the note that 0x2438 contains 0x2010.

There may be other callers of the old names in files I haven't checked yet, so I'll search for them before finishing. A test should confirm the binding still compiles and inflates. It should also check that avatarView gets the scaled height, that imageList gets a four-column grid, and that setVariable returns true only for BR.detail.